When the user's exchange account info comes back from the server, this screen reads the first account by casting the result of ExchangeAccountInfo.fromJsonArray. The cast is redundant noise. It should go, so the line reads cleanly and relies on the parser's declared element type, with no change in behaviour.

In the response callback, the code takes the "result" JSONArray, parses it with ExchangeAccountInfo.fromJsonArray, takes element 0 and casts it to ExchangeAccountInfo. It then builds an Intent to ExchangeOrderActivity and puts accountInfo.accountId into the bundle as "account_id". The cast is only needed if fromJsonArray returns a raw or loosely typed list. I assume it returns a list typed to ExchangeAccountInfo, which would make the cast pointless. I need to check that signature before dropping the cast. If the signature returns a raw List, removing the cast would fail to compile, and I would have to tighten the return type instead.

Behaviour otherwise stays the same. Only the first account is used. An empty array still throws on get(0) and falls into the existing catch, as the comment notes. A null jsonArray goes down whatever path fromJsonArray already takes for null. There is nothing new to test beyond confirming the code compiles. One existing check worth keeping is that a one-element result still opens ExchangeOrderActivity with the right account_id.